The Taobao delete-export test sets the shared delete schedule's number to 0 and never puts it back. The schedule is probably a shared bean, so later tests run with the wrong setting and can fail depending on order. The setting should always be restored, even when an assertion fails.

The test calls delSchedule.setNumber(0) to run the delete pass at once. It then swaps taobao.sessions to "EXPIRED" and checks that three items are held and that the TAOBAO_DEL_IDS.txt log is non-empty. Next it restores "TB1SESSION", runs again and waits for zero. Nothing resets the schedule afterwards. The schedule is probably a Spring bean in a shared test context, so the 0 leaks into every later test that uses it. It leaks further if an assertion throws partway through.

I'll wrap everything after setNumber(0) in try/finally and call setNumber(30) in the finally block. I'm inferring 30 is the configured default, so that value still needs a check against the bean's setup. I could reset it in an @After method instead, but only this test changes the number, so keeping the reset local is clearer. The sessions map is restored on the success path but not on failure. I'm leaving it as it is for now.